The weather repository no longer matches the weather API. The API's daily-weather calls, both by city and by coordinates, now take the city as `cityName`, but the repository still passes it as `location`. Until the repository uses the new argument name, the weather screen's data layer won't compile.

AGWeatherRepository has two methods. getDailyWeather and getDailyWeatherByPosition each take an optional `location` string and pass it to AGWeatherApi by the named argument `location`. The API methods now call that parameter `cityName`, so both named calls point at a parameter that no longer exists. The same kind of alignment is happening elsewhere: the view model now calls launchNetRequest with `requestBlock`/`onFailure` and uses `isCurrentLocation`, `showShort` and the descriptive PermissionLists getters.

The fix belongs at the call sites. I'll only change the named argument to `cityName` and keep the repository's public parameter as `location`. That way AGWeatherViewModel and any other callers stay the same, and null still means the current position. I could rename the repository parameter too, but that would spread the change with no gain. The longitude and latitude arguments stay as they are. The build compiling is the main check. A test with a fake AGWeatherApi should confirm that the city string, including null, arrives unchanged as `cityName`.